In MatchAdapter, the local variable holding the MatchBP or ProcessBP instance is called "tm", a name that doesn't tell a reader what the object is. The name should match what the object actually is, the same way names are being cleaned up elsewhere, so the match and process handlers read clearly.

Two MatchAdapter handlers follow the same pattern. One builds a MatchBP from the session's matchSource with false and calls match(). The other builds a ProcessBP the same way and calls process(). Both then clear SessionAttr_MatchSource from the session. In both, the business-process object lives in a local named "tm". That name is unclear and doesn't fit either class. Other classes are getting similar tidy-ups: splasher becomes dataObject, anDObject becomes dataObject, and koersAap becomes koersApi.

I'm naming the local "bp" in both places. It covers MatchBP and ProcessBP alike and keeps the two handlers parallel. Longer names like "matchBP" would also work, but the short, uniform name fits better. Because the variable is method-local, nothing outside the methods refers to it. The busy check, the session clearing and the confirmation message stay as they are. No behaviour changes, so there is no new test to write. Compiling is the check, along with existing match and process runs still finishing.